On the home screen's mood recommendations, each row's type icon should sit above its thumbnail card. If the card is drawn on top, the icon gets hidden and users can't tell what kind of content a recommendation is. The home screen test should catch this if it ever regresses.

Right now the home screen test checks that the mood recommendations list fills in, waiting until "Stress Release" shows up and confirming "Box breathing" is present. It only looks at text, though. A row could render with its type icon hidden behind the thumbnail card and the test would still pass. Cards often get elevation, which raises their z, so a sibling icon frame can be drawn underneath even when the layout order looks correct.

Comparing elevation alone would miss cases where translationZ matters, so I'll compare the actual z values. Every tintIconFrameContainer in the sections must have a z at least as high as the feelingHappyCard in the same parent, found through that parent. The check is ≥, so equal z counts as passing. I also require the list of icons to be non-empty, so the check can't pass without looking at anything. This assumes each icon's parent holds that card, which the row layout probably does. I should confirm that, because a missing card would throw.